Failing database writes should be distinguishable from writes that matched no row, and rows added inside a transaction should stay undone when it is rolled back. Callers need both to detect real errors and rely on transactions. Tests should pin down both behaviours.

Today setObject in MixunDatabaseManager catches a bind SQLException, prints it, and carries on. A statement can then run with a missing parameter. The insert path also leaks its PreparedStatement when binding or executeUpdate throws. I am moving bind errors out to the caller and wrapping the insert statement in try-with-resources. The update and delete paths probably need a look too: a failure there should come back as -1 rather than something that reads like "no rows matched". On the table side, closeResult moves into finally so an exception no longer leaves the result set and its statement in the manager's map.

In the test class I pin two things. First, update on "item" with a nonexistent column, and table.delete with a bad column in the where clause, must both return -1. Second, a row added via addData between beginTransaction and endTransaction must be gone after database.getConnection().rollback(), so getAllCount is 0. That checks that the insert really joins the open transaction instead of committing on its own.